During a blood-glucose detection session, the screen can dim or turn off, and a countdown timer may keep running after the user leaves the screen. The screen should stay awake only while the detection screen is in the foreground, and the timer should stop on teardown.

Today `afterResume` only sets the title and `afterPause` is empty, so the activity never makes use of its `wakeLock`. The device can sleep in the middle of a measurement. I want the lock taken when the screen comes back and let go when it pauses. I check that it is not null and look at `isHeld()` before each call. Repeated resumes won't stack acquisitions, and a pause without a prior acquire won't throw on release. Tying it to resume/pause rather than create/destroy keeps the lock from lasting past the point where the user can see the screen. I still need to confirm where `wakeLock` is created, and which flags it uses, before relying on it.

In the teardown path, `timeoutTimer` is cancelled, but `timer` is left running, and it may fire after the activity is gone. I'll cancel it there too. Unlike `timeoutTimer`, it is not null-checked, so I should confirm it is always initialized before this code runs. A test should check three things: the lock is held after resume, it is released after pause, and `timer` is stopped on teardown.